The hashtag search list and the location search list each build their result rows with identical inline code: a padded, full-width text row. If the row styling changes in one adapter and not the other, the two lists drift apart. Both should share one row definition so they stay consistent.

Right now HashTagSearchAdapter.createPostView and LocationSearchAdapter.createPostView each create a TextView. Each pads it on all sides with R.dimen.margin_small, gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and wraps it in its own holder. The bodies are line-for-line the same, so any change to the look of the row has to be made twice. I'll move the row construction into a package-visible static textRow(parent) in HashTagSearchAdapter. Both createPostView methods then just wrap its result. I'm choosing this over a new base class or a shared layout XML because it's the smallest step that keeps each holder type as it is.

LocationSearchAdapter then no longer uses R, so its R import goes away. Its RecyclerView and TextView imports probably still matter elsewhere in that file, which I'll check. The rows should look exactly as before. A test should confirm that both adapters produce a TextView with margin_small padding and full-width, wrap-content layout params.